The view binders reference IDs through `R.ViewIds`, which is not where the project's generated resource IDs live; the standard class is `R.id`. Bindings such as the recycler view in `DraftsFragment` should resolve against the normal resource IDs so the code builds and binds correctly.

Right now `DraftsFragment$$ViewBinder.bind` looks up `mRecycleView` with `finder.findRequiredView(source, R.ViewIds.recyclerView, ...)` and passes the same `R.ViewIds.recyclerView` to `castView`. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not exist, or at least is not what the layouts populate. Either way the binder is not pointing at the real ID. `DraftBoxActivity`, `DraftTextHolder`, `DraftImageHolder` and `ArticleListViewHolder` have the same problem, so I am fixing them all together and will grep for any other `R.ViewIds` use.

The fix is to swap the class qualifier and nothing else. Field names, casts and the "field 'mRecycleView'" messages stay as they are. I could define a `ViewIds` alias instead, but that just hides the real IDs behind a second layer. A test should inflate the draft layout, bind it, and check that `mRecycleView` is non-null. It should also confirm that a layout missing `recyclerView` still fails with an exception naming the field.